Reading a gatekeeper value is noisy at every call site: each one has to cast the fetched value to TriState before it can call asBoolean. The casts hide the intent and could mask type mistakes. Gatekeeper reads should yield a TriState directly, so callers can call asBoolean without casting.

In RidgeOptInController, setMusicReceiverEnabled and updateRidgeWidget both read a gatekeeper with get() and then cast the result to TriState before calling asBoolean(false). The fetched value is probably typed too loosely, perhaps as a raw or untyped provider, so the compiler cannot tell that a TriState comes back. I want the field type to carry that, so get() already returns a TriState and the casts can go. The behaviour stays as it is: a gatekeeper that is not set still counts as false, the music receiver is enabled only when the caller asks for it and the gatekeeper is true, and the widget still needs SDK 14 or later.

The same cast pattern shows up elsewhere, for example at friendsExceptListsEnabled in the privacy typeahead fragment. So the field declarations and every consumer have to change together, or the build breaks wherever a cast is removed from a field that is still loosely typed. The declarations of musicSuggestionsEnabled and ridgeWidgetEnabled still need a look to confirm they declare TriState as the generic type. Tests should check that each component is enabled or disabled for the YES, NO and UNSET values, and that UNSET behaves as false.